When the device has no network, the lesson list for an aula always shows a single "no connection" row, even when fresh lessons are already cached and no refresh was asked for. Offline users should still see cached lessons until the cache expires or they force a refresh. Separately, the loading spinner should appear as soon as loading starts, and it must not touch the fragment once the fragment has left its activity.

Today fetchLessons checks only owner.hasNetworkConnection(). When that is false it returns the one-entry list with the no_connection Period. It never looks at params[1], the forced-refresh flag, or at the cached expiry. The network is only needed when the refresh is forced or when the expiry stored under params[0] + "_aula_dataScadenza" in owner.privates has passed. So I will show the no-connection row only when one of those holds and there is also no connection. For a missing expiry I read the current time as the default, which counts as expired, so an aula with nothing cached still falls through to the no-connection row. The connectivity check goes last, so a fresh cache with no force skips it. The sibling room loader and search task get the same rule with their own keys, so the three stay consistent.

showLoadingIndicator runs through onProgressUpdate, but doInBackground never calls publishProgress, so the spinner probably never shows from this path. I will call publishProgress() first thing in doInBackground. Because the progress update is posted, it can arrive after the fragment has detached. So I guard it with owner.c() != null before touching refreshLayout or reading resources. A test should check three cases: offline with a fresh cache still lists the cached lessons, offline with a forced refresh shows the no-connection row, and a task whose progress runs after detach does not crash.